Code across the app gets the application Context through DeviceCheck, a class whose name suggests device checks, not context access. That hides what the call does and mixes two concerns. Callers should obtain the application context from a holder whose name says what it provides.

Right now SdkContext.getInstance() calls DeviceCheck.Companion.getContext() to get the application, casts it to Application, and rebuilds the singleton when the application differs. Its class comment also says the application comes from DeviceCheck. Preferences, toasts, Wi-Fi connect tracking, channel and version lookup, screen width and the debug flag all read the context the same way. The name is misleading, so I am moving the accessor to AppContextHolder in the same package and pointing every caller at it. I am not leaving a deprecated alias on DeviceCheck.

In this class, behaviour stays the same. The identity check and the Application cast still run against whatever the holder returns. I only change the import, the call and the comment. The new holder has to return the same context on each call, or the `instance.application != context` check would rebuild the SdkContext on every call. The Kotlin side still needs a look to confirm it exposes a Companion with getContext(). Any callers not updated yet will fail to compile, which is useful because it catches them. I am also adding a small holder under app.base.lib.util.env.context that forwards to the new one. A test should check that getInstance() returns the same SdkContext on repeated calls when the context does not change.